The ShareRecordFragment screen and other screens showing a banner ad import `VipRepository`, `ActivityResultListener` and `BannerAdHelper` from packages that disagree with one another. They also call the banner through method names that vary from screen to screen. This fragment should use the shared, consistent locations and banner entry point so it builds together with the rest of the app.

Right now ShareRecordFragment imports VipRepository from app.receive, ActivityResultListener from listener, and BannerAdHelper from ads. initBannerAd creates a BannerAdHelper and calls loadBanner(activity, ff.bannerContainer). Other screens reach the same classes from other packages: vip, result, app.ads and app.result. They also call the banner through loadBanner, attach or show. These scattered references probably don't all resolve against a single helper, so the project should settle on one set of names: receive.VipRepository, com.elrirel.ActivityResultListener, lifecycle.BannerAdHelper, with attachAdView(activity, container) as the one entry point.

I'm only changing the imports and the single banner call here. The class still implements ActivityResultListener, and the argument order stays activity then container. Nothing else in the fragment should need to change, but I still need to confirm that the methods this fragment overrides match the interface in its new package. The sibling fragments, the activity and the files not shown here need the same change. A build check is the real test: every screen should compile against the one helper and listener, and the banner should still appear inside bannerContainer.